Make the profile screen's presenter calls and view callback match the renamed presenter contract. On load, the screen should request the user's detail once and then fetch their follow state and enabled titles, not the detail a second time.

Right now `fetchUserInfo` calls `presenter.getUserInfo`, passing null for the user's own page and `account` otherwise. Once the detail response arrives, the handler calls `getFollowState(account)` and `getUserDetail(account)`. So the screen asks for the detail again instead of the enabled titles. The presenter now exposes the title request as `getUserTitleEnable`, a rename of `getEnabledTitles` that still goes through `userDataSource.getEnabledTitles`.

I'll send the initial load through `getUserDetail`, keeping the null-for-self rule. In the handler I'll call `getUserTitleEnable(account)`, and I'll update the comment so it says follow-state and title requests. The view callback that calls `finish()` also has to follow the contract's name, `installLayoutFactory`. That name is unclear for a certification callback, but the override must match it. The presenter's teardown method is now `getInstance`, so any caller of `dispose` probably needs a look. A test should check that one profile load makes exactly one detail request, one follow-state request and one title request for the right account, and that the self page passes null.